On the old home screen, the send (+) button next to the title should uncover the available send types just below the title. Choosing 大板 (slab) from them should open the moment editor for a slab post, so an owner can publish a slab listing straight from home. Nothing in the job tests guards this path today, so it could quietly break. The wanted outcome is that tapping + and then 大板 reliably starts the slab moment editor with the slab message type. A job test should prove this the way a finger would do it.

Right now the owner-page list test only covers the moments list and the owner's stone list it opens. It waits on `row(laidOut(root), …)` until the owner's moment appears, taps the avatar, and then waits the same way for "White Granite" on `HuoZhuActivity`'s `main_list`. Nothing drives the home screen's send (+) control. Issue 25 asks that this control uncover the send types under the title, and that 大板 start the slab moment's editor. Without a test, either half of that can regress unnoticed.

I'll add a Robolectric job test to the same class, since it already builds `HomeActivity`. The test looks up `layout_send_slab_msg` first, then taps `img_add_friend_message`, then taps the slab entry. It takes the next started intent from `nextStarted(home)` and asserts two things: the component is `AddFriendMessageActivity`, and the `msgType` extra is "daban". The slab view can be looked up by id before the + is tapped, whether or not it is visible yet. The real check is the tap that follows. The shared `tap` helper probably refuses views a user could not actually touch, and I still need to confirm that in `JobTestSupport`. If it does, the test proves the + really uncovers the send types rather than only that the view exists. Asserting the extra as well as the class matters, because the same editor probably serves other send types and only the extra tells them apart.

Alongside this, the test helpers are being tidied across the job tests. Callers stop wrapping roots in `laidOut(...)` and pass the decor view directly to `row` and `texts`. `allTexts` is replaced by `texts` in the moments tests. That probably means the support class now handles layout itself when collecting texts or rows, which I need to verify in `JobTestSupport` before relying on it. The existing waits here drop `laidOut` the same way, and the now unused static import goes away.

Edge cases to keep in mind: the intent's component must not be null when I read its class name. Also, `nextStarted` must return the slab editor's start and not some earlier start from building home. The test should pin down only what issue 25 promises: + reveals the types, and 大板 leads to the editor with "daban".